Some meters are identified as the wrong device when they connect by their advertised Bluetooth names. "RBP" is taken for a plain BP meter. "Bluetooth BP" and "BLE-EMP-Ui" are probably caught by the shorter "BP" or "B" entries. "MEDXING-IRT" is taken for the MEDXING oximeter. Each of these meters should get its own device type, so that the right reader handles its data. Without that, readings from these devices are lost or parsed wrongly.

BluetoothNickName is looked up by returning the first constant whose nickName is a substring of the advertised name, so declaration order decides the match. Today BP comes before RBP, so "RBP" resolves to type 5 instead of 6. BLUETOOTH_BP is declared near the end, after BP and B. BLEEMPUi comes after B, and MEDXING_THERMOMETER comes after MEDXING_OXIMETER. In each case the shorter name appears first and wins.

I could make the lookup pick the longest matching nickName, or use an exact match first. That would change behaviour the comment relies on on purpose, though. DORTANO must win over DORTANO_WX, and both carry "Dortano", so a longest-match rule would not separate them and would need its own tie-break. Reordering keeps the documented first-match rule and fixes only the bad orderings. I move RBP and BLUETOOTH_BP ahead of BP, BLEEMPUi ahead of B, and MEDXING_THERMOMETER ahead of MEDXING_OXIMETER. I also update the comment to say that a name holding a shorter one must come first. The type codes stay the same, so nothing keyed on those numbers changes. I still need to look at whether anything depends on ordinal() or values() order, because that would shift.

The test should connect all four names through startConnect, each with its own address. It should then assert that the connected devices carry types 6, 37, 23 and 47 in that order. That pins down each of the four orderings that used to resolve to the wrong type.